The app starts Koin with only the app module, so the root services (notification hub, deep-link routing, session repository, startup service), the auth data, the network client and the widget definitions are never registered, and resolving any of them at start fails. Every module should be registered at startup. The app id should also be loaded as soon as possible, so that requests needing it, like the x-app header, have it early.

Today `StartupLambda.modules()` returns a list holding only `AppModules.appModule`. The root-services definitions have moved into a top-level `rootServicesModule`, which now also provides `AppConfigStore` and `PersistService`. The auth, network and widget modules are built through `ModuleDefinitions`, `ModuleLambdas` and similar helpers, so nothing reaches them unless they are listed here. I'll list every module in one place: `rootServicesModule`, the bare `module` reference (unclear which one it is, so I need to check what it resolves to), `AppModules.appModule`, `AuthDataModule`, `AppModuleHolder2.module`, `NetworkKoinModule`, the `ModuleLambdas(25)` and `ModuleDefinitions` kinds 0, 2 and 12, and `widgetModule`. Koin probably rejects or overrides duplicate definitions depending on settings, so I need to make sure no two of these declare the same type.

For the app id I'm adding kind 5 to `CoroutineLambda`, which calls `AppConfigStore.fetchAppId()`. That keeps the load a suspend call launched next to the other startup coroutines, instead of blocking inside the store's constructor. Whoever launches the startup coroutines still has to create kind 5 with the store, and I need to check where that happens. Every kind other than 4 and 5 still falls to the `NotificationHub` events branch. A test should start Koin with `modules()` and verify the graph resolves, including `AppConfigStore` and the deep-link request handler. It should also check that running kind 5 calls `fetchAppId` exactly once.